Tapping share in the My Network landing screen can act on an old share-text result instead of the one just requested, and repeated taps pile up observers. After a tap, only the result of that tap's request should open the share.

Right now each share tap calls viewModel.getShareText and then attaches a fresh observer on viewModel.shareText with viewLifecycleOwner, with no cleanup. Because LiveData replays its cached value to a new observer, the first delivery after a tap can be the result of an earlier request. isShareClicked lets only the first delivery act, so that stale value wins and the real response is ignored. Observers from earlier taps also stay attached for as long as the view lives.

I'll read shareText.value before calling getShareText and skip any delivery that is the same instance by reference. That keeps the flag logic and still lets a new result through even if it is equal to the old one. I'll also call removeObservers(viewLifecycleOwner) before observing, so only one observer is ever attached. One thing still needs a look: if getShareText sets the value synchronously, the reference is captured first, so it should still be treated as new. MyNetworkContactsFragment has the same pattern and gets the same fix. A test should tap twice and check that only the second response triggers the share.